The chat mora panel binding class, and the other generated binding implementations next to it, call into the data binding library through short names such as m_2, f_2, m_2.i_2, t(), D(), G(), r(), H(), z() and h(). It is unclear what these refer to, they are hard to read, and they do not match the names in the androidx data binding library's published API. The bindings should use the library's standard types and lifecycle methods, so they compile against it, get called correctly, and are readable by anyone who knows data binding.

ChatMoraPanelBindingImpl extends ChatMessageBinding and maps eleven slots from a View[] of roots. Slot 0 is the bubble layout and slots 1 to 10 come from sViewsWithIds. The public constructor builds the bindings array through m_2.y, and the private one casts each slot into the parent constructor. It then tags the roots with G(roots) and calls t(), which sets mDirtyFlags to 0x1 and calls D(). The class also overrides r(), H(), z() and h(). These read as the dirty check, variable setter, field-change hook and binding execution, but the names only make that clear from their bodies.

The underlying problem is that none of these names line up with androidx.databinding as published. That library's types are DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. Its hooks are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and it provides mapBindings and setRootTag. A class that overrides t() and h() does not override the real abstract methods, so the framework would never reach the bodies here.

I map each short name to the standard one by its role and leave the bodies alone. I could keep the short names and add a thin adapter layer, but that only hides the mismatch and keeps the code unreadable. The sibling files RadioButtonBindingImpl, SvgaSummaryBindingImpl and ToolBarFragmentBindingImpl get the same treatment, so all of them use one vocabulary.

There are a few details to get right. Two different short names map onto overloads. m_2.y takes a View[] and m_2.x takes a single View, and both become mapBindings. G takes roots and F takes root, and both become setRootTag. So the multi-root classes must keep passing the array and the single-root ones the single view. The slot count of 11 and every cast index stay as they are, because a wrong index can still compile and bind the wrong view. Visibility has to match the library: onFieldChange and executeBindings stay protected, and the other overrides stay public. The constructor still calls invalidateAll after setRootTag, so a fresh binding starts dirty.

Other code also needs a look. ChatMessageBinding and the other parent binding classes probably take the old component type in their constructors and need to accept DataBindingComponent. Any caller that builds these Impl classes directly, such as a mapper, may also use the old names. A test should inflate the mora panel layout and build the binding. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should also confirm that fields like the bubble layout and the mora text view hold the views with the matching ids.